The view-binding classes find child views through a project-specific finder helper. They also take their layout ids from a layouts id holder that the newer screen bindings no longer use. The mistake-notebook binding, which is being written now, already uses the standard androidx view-binding lookup and the activity id holder. The older bindings for the list activity, the result summary and the week item should work the same way, so that every binding shares one lookup and one id source. Their behaviour must not change: the same lookup order, the same missing-view error, and the same root handling.

Today ListActivityBinding inflates LayoutIds.list_activity with attach set to false, and calls parent.addView itself when attachToParent is true. In bind, it looks up recycler_view, smart_refresh_layout and title_bar in field order through ViewFinder.findView. Before each lookup it assigns the id, so a break out of the missingId block reports the first view that is absent. ResultSummaryBinding and WeekItemBinding follow the same pattern with their own ids. The new notebook binding uses ViewBindings.findChildViewById and ActivityIds, so the code now has two conventions for the same job.

I am keeping the structure as it is and changing only the two dependencies: the import of LayoutIds becomes ActivityIds, and ViewFinder becomes ViewBindings. I considered rewriting bind to match the notebook's style, where the id is assigned on its own line and there is no cast. That would create churn without changing behaviour. The inline id assignment keeps the "first missing id wins" rule, and the explicit casts keep the existing comment about a ClassCastException if the title_bar view is not a TitleBar. I still need to check that ActivityIds defines list_activity, result_summary and week_item with the same values. I also need to check that findChildViewById searches the same scope as ViewFinder.findView did, probably only the children of rootView. A root that carries one of these ids would behave differently if the two differ.

A test should inflate each layout and confirm that every field is non-null. It should also remove a view from a layout and check that the NullPointerException names the first missing id in field order.